The Promotions fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, the fragment still holds references to the old views, which leaks memory and can touch dead views. Bindings should be cleared whenever the view is torn down.

Today init calls ButterKnife.bind(this, rootView) and throws away the returned value. The @BindView fields, such as tvDiscountPrice and tvDiscountTime, keep pointing at the inflated hierarchy. A fragment can outlive its view, for example on the back stack or during replacement, so those fields hold the old view tree and its context after onDestroyView. That is a leak. Any late ResultListener callback that writes to those fields would also hit a detached view instead of failing clearly.

ButterKnife's recommended fragment pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, unbind after super.onDestroyView(), and null it out. The null check guards the case where init never ran, and it makes a repeated teardown harmless. When onCreateView runs again, init rebinds and replaces the field. A test should destroy the view and then assert that the bound fields are null.